The data-binding holder classes in the iotplugin module look up their layouts through com.peldelia.iotplugin.ResourceIds. That is not where the module's generated layout identifiers are meant to come from. Each binding's inflate and bind methods should resolve its layout, such as xt_plugin_fragment_reset_camera, from the module's standard R class. Otherwise these bindings go on depending on a separate resource-id holder. Inflating or binding any of these screens should keep working exactly as it does now, and the same change is wanted across all the plugin's binding classes.

At present XtPluginFragmentResetCameraBinding imports com.peldelia.iotplugin.ResourceIds. Three of its entry points pass ResourceIds.layout.xt_plugin_fragment_reset_camera. The two inflate overloads hand it to ViewDataBinding.inflateInternal: one with a null parent and attachToRoot false, the other with the caller's root and flag. The bind overload that takes a component hands it to bind(component, view, ...). The layout is the only resource the class references, because the layout exposes no views with ids. So the only problem is where the layout constant is read from. Everything else about inflation and binding stays as it is.

I want these classes to point at the module's generated R.layout entries. I could keep the ResourceIds indirection and fix whatever backs it, but then every binding still depends on a side class that has to be kept in step with the real resources. Switching the import to com.peldelia.iotplugin.R and each reference to R.layout.<name> is simpler. Each call keeps its other arguments and the casts stay the same. This is a mechanical change. The same edit applies to the storage, smart-trust, smart-trust-push, load-video and load-status bindings, and probably to more binding classes.

After the switch I still need to check two things. First, nothing else in the module uses ResourceIds before it can go away. Second, R in this package really defines every layout name the bindings use, including xt_plugin_fragment_reset_camera; a missing entry would fail at compile time. A test should inflate each binding, both with a null parent and with a real root, and confirm it returns the right binding type. It should also confirm that bind on an inflated root view gives back a non-null binding of the expected class.